The segmentation event builder oOO0O00O stores its app-info field as the local type q. The face and common modules use the shared app-info type from mlkit_common. Builders, events and the encoder registry should all accept that one shared type, so the same app-info object can be passed anywhere without conversion.

Today oOO0O00O keeps its first field as a q. The setter OooO0oo takes a q, and the static reader OooOO0O hands it back to whatever builds oOO0O0O0. That event class also holds and returns a q, under tag 1. Other places are moving to com.google.android.gms.internal.mlkit_common.O0OO00: the face builders, ooooO000 and oOO0O000, the app-info encoder, and the registry entry for oO00OOO. Those places now produce and encode O0OO00. Leaving this builder on q would break both the hand-off to oOO0O0O0 and the encoder's cast.

I could wrap or convert between q and O0OO00. But the builder only stores the value and passes it on, so the simpler fix is to retype the field, setter and reader to the shared type. The builder's behaviour stays the same: fields start null, setters overwrite, and nothing is checked. Any remaining callers that pass a q still need a look. A test should build an event with an O0OO00 set and check that oOO0O0O0.OooO0o0 returns that same instance. It should also check that the value is still null when the setter is never called.